The group-buy start label says "today" when it should say "tomorrow". It counts days from the raw time gap, so any start less than 24 hours away reads "今天" even when it falls on the next calendar date. For example, at 20:00, a start at 10:00 the next morning is labelled as today. The label should count calendar days in the device's time zone, so users are not misled about when the group opens.

Right now, in `insertProduct`, the "not yet started" branch takes `clientStartTime - currentTime` and divides by 1000 and then by 86400, which truncates. The `remainDay < 1` branch then prints "今天" plus the HH:mm time, and the next branch handles 1 to 2. The result reflects whole 24-hour spans, not dates. Anything under 24 hours away says today, and a start 30 hours ahead says tomorrow even if it is two dates away. The existing comment even documents this truncation. I want the count to be the difference between local calendar dates. So I'll add a small static helper that clears hour, minute, second and millisecond on a `Calendar` in the default time zone, apply it to both timestamps, and divide the difference by 86400000.0.

I round the result rather than truncating. Across a daylight-saving change, two midnights can be 23 or 25 hours apart, and truncation would bring the error back. I prefer this to comparing DAY_OF_YEAR, which breaks at the turn of the year. Adding a fixed time-zone offset to the millis would also be fragile.

A start time already in the past gives a negative or zero value, which still falls into the "今天" branch as before. The later branches probably keep their text, but their thresholds now mean dates too, so I should give them a look. The comment needs rewriting to describe counting by calendar date.

Tests should pin these cases:
- 20:00 now with a start at 10:00 the next day gives "明天".
- 23:59 now with a start at 00:01 gives "明天".
- Two times on the same date give "今天".
- Dec 31 against Jan 1 counts as one day.
- Spans across a daylight-saving transition come out as whole days.